FragmentTab4 keeps a public `fragmentTab4` property that only points back at itself. The login-data observer also copies the event data into a local named `dataString`, which is misleading because the value is not a string. The aim is to remove this redundant indirection so the fragment reads plainly, without changing any behaviour.

Right now FragmentTab4 declares `var fragmentTab4: FragmentTab4 = this`. Its only use in this file is the `fragmentTab4.isAdded` check before queuing the replace to the login fragment. Inside a member function that is the same as calling `isAdded` on `this`. The property is a mutable public var, though, so something could in principle reassign it, and then the check would quietly look at another fragment. I'll drop the property and call `isAdded` directly. The usual result holds: when the fragment isn't added, the transaction stays empty and only the notification data is cleared. The property is public, so I still need a project-wide search to confirm nothing outside this file reads it.

In the Communicator observer, `val dataString = (it.data)` is just an alias. The name is wrong, since the value is indexed by key like a map. I'll read `it.data["access_token"] as String` inline. The cast behaves exactly as before: a missing or non-String value still throws, and the existing comment already says so.

Neither edit should change behaviour. A test should pin two things down. First, a setLoginData event still sets `access_token` and triggers `checkIfLoggedIn`. Second, the replace still happens only when the fragment is added.